The selection lambda class handles only the chart-selection kinds today. ScreenContent kind 4 needs a kind 1 lambda built over its tab sets and tab state. That behavior can't be supported, so invoking it must fail clearly instead of wrongly setting state.

SelectionLambda currently has a constructor that stores a selection holder in scope. Its invoke(Object) always calls scope.setValue(index) and returns Unit.INSTANCE, which the doc comment ties to kinds 17 to 20. ScreenContent kind 4 needs a kind 1 instance taking two sets, a key, a StateHolder2 and a byte kind. Nothing in the code gives that effect a body. If such an instance reached invoke, it would quietly write the argument into the tab state, which is wrong. So I am adding a constructor that keeps kind, nulls state and puts tabState in scope. invoke then throws UnsupportedOperationException for any kind below 17, with a message naming the kind.

I am guarding on kind < 17 rather than kind == 1, so any other low kind also fails loudly rather than falling through. The sets and key are accepted but unused. A test should pin down that a kind 1 instance throws on invoke and leaves tabState untouched, and that kinds 17 to 20 still set the value and return Unit.